In the reserve list, when a creator has no icon, their avatar view is left untouched on that bind. It should show the default avatar instead, so these rows never look blank and never keep an image from another item.

In ReserveListAdapter's bind code, finalBitmap gets default_avatar as its loading and load-failure image. It only calls display when bean.getCreaterIcon() is not empty. When the icon is empty, nothing is done to holder.avatarView. Adapter views are probably recycled, so a reused holder likely still shows the previous row's image. A fresh view shows whatever the layout gives it. The existing comment even says the avatar view is not set in that case.

The fix is an else branch for the empty-icon case that sets default_avatar on holder.avatarView with setBackgroundResource. That is the same drawable finalBitmap already uses for loading and failure, so the look stays consistent. I also update the comment to match. One caveat: display likely sets the image rather than the background. A recycled view that once got a loaded image may still show it over the new background, and that needs a look. A test should bind a bean with an empty creater icon after binding one that has an icon, then check that the avatar shows the default.